The settings click handlers for the policy, terms and privacy-options rows are written against Kotlin's internal lambda base class and reach the URL opener through an unrelated, misleadingly named date-formatting object. They should be plain Kotlin function objects that call the URL helper directly, with behaviour unchanged.

PolicyAction extends kotlin.jvm.internal.Lambda with arity 0 and also implements () -> Unit. It exposes activity through @JvmField. It opens the page via DateFormatUtil.openUrl, and DateFormatUtil is only a wrapper that forwards to the top-level app.util.openUrl. The Lambda superclass is an internal runtime type that application code shouldn't depend on. Implementing () -> Unit alone is enough for invoke. The wrapper's name says nothing about what it does. I drop the Lambda base and @JvmField, import openUrl directly, and delete the DateFormatUtil object.

Deleting the object means every caller has to move at the same time. TermsAction needs the same edit. PrivacyOptionsAction also extends Lambda, so it gets the same cleanup, and I inline its listener local while I'm there. Whether any Java code reads activity as a field still needs a look, because without @JvmField it becomes a getter. A test should confirm the order: the analytics event, then externalLinkOpened = true, then the VIEW intent with the same URL.